The cash columns header no longer compiles. CashSettingsLiteModel now exposes its current field and its list of fields as Kotlin properties rather than getter and setter methods. ColumnsSelectDialog has also renamed its constructor parameters. The header still needs to show the readable name of the selected field and offer a switch dialog when there are at least two fields. Picking a different field should update the global setting and refresh every row. Behaviour stays as it is.

Right now the holder reads the current field through CashSettingsLiteModel.getDataField() and the field list through getDataFields(). It stores a new choice with setDataField(item). The dialog is given the parameters dataFields, dataField, readableText and onSelected. The model's API has moved to properties, and the dialog's parameters are now columns, columnSelected, getReadableText and onItemSelectedListener. Other call sites are moving in step, for example CashViewHolder's when over dataField, so this holder has to follow. I'll read and assign dataField and dataFields as properties and pass the dialog its arguments under the new names. getReadableText stays a function call on the model.

The logic itself stays the same. The two-field threshold (size >= 2) still decides whether the arrow and the click listener appear. Both branches still set the icon and the listener, because holders are recycled. Choosing the field that is already current still only dismisses the dialog without calling notifyDataSetChanged. Any other choice writes the global setting and refreshes the whole adapter. I'll leave the call shape as named arguments so a reordered constructor can't quietly swap columns and columnSelected. I should confirm the dialog's lambda still takes both the dialog and the item. A test should check that the header text matches the readable name of dataField and that the arrow is hidden with one field. It should also check that a different pick updates dataField and refreshes the adapter, while the same pick does not.